The Sagem adjustment panel's value labels and slider are held in MainActivity fields named labelView1 to labelView5 and seekBar. The names say nothing about which reading each one shows. That makes the listeners and EcuFrameParser hard to follow and easy to wire to the wrong view. The fields should be named after the value they display.

In TrimCoSeekListener, onProgressChanged sets MainActivity.coolantTemp to coTrimBase plus progress and writes that number into activity.labelView5. The touch callbacks set the same view's tag to "0" while a drag is in progress and back to "1" on release. EcuFrameParser reads that tag (case 98365) and only pushes live ECU values into the panel when it is "1", so a drag is not overwritten. From the setup code, labelView1 is the CO value, labelView3 is IACV, labelView4 is LTFT and labelView5 is the trim CO value. Nothing in the code itself tells you this.

I'm renaming the fields in MainActivity to coValueView, wcgiValueView, iacvValueView, ltftValueView and trimCoValueView, and seekBar to trimCoSeekBar. Every reference must follow, including this listener and the null and tag checks in EcuFrameParser. I'm doing a plain rename rather than also restructuring how listeners receive their views, to keep behaviour identical. Still to check: how the trim CO view is set up and any other uses of the old names. Tests should confirm the tag toggling and the text shown for a given base and progress are unchanged.